The login screen and the rest of the app still call their backend endpoints over plain HTTP, including the request that carries the username and password. Every backend call should go over HTTPS, using the same hosts and paths.

In this fragment, requestLogin builds an SHPostTaskM pointed at the login endpoint with an http scheme, clears the session and records the login id. After a successful login it starts userInfoTask against getuserinformationbysession, also over http. The same hardcoded http literals appear across many fragments and adapters. The fix is to switch the scheme to https in each of them and leave the hosts, paths and arguments as they are. Moving every URL into one shared base constant would be tidier, but it touches far more code, so I'm keeping this change narrow.

I need to search the whole project for any remaining "http://" task URLs so none are missed. I also need to check that SHPostTaskM handles https without extra setup, and that each host serves the same paths over https. Tasks using SHCacheType.PERSISTENT may key their cache on the URL, so existing cached entries will probably just miss once. A test should check that every task URL starts with https, and that login followed by the user-info fetch still completes.